In the search results view model, the local variable that collects the tag groups is called `list2`. It sits right next to `list`, which holds the raw results, and the name says nothing about what it holds, so the grouping code is hard to follow. Give it a name that shows it is the list of result tags. Behaviour must stay exactly the same.

When the response has data, the callback turns it into a `List<VideoJoin>` called `list`. It then fills a second local, `list2`. That local gets a TagVideo with tag 1 holding every result. After that it gets a tag 3 entry and then a tag 2 entry, each added only if the filtered list for that source type is non-empty. If there are no results, it gets an empty list instead. Finally it is posted to `target`. The name `list2` reads as a near-copy of `list`, even though it holds something quite different: the TagVideo groups the screen shows. Renaming it to `tags` makes that plain next to the existing comments about tag order.

This is a rename only. I change the declaration, both assignments, the three add calls and the postValue argument, and nothing else. I leave the raw `List` type and the `new ArrayList()` in the else branch as they are, even though typing it as `List<TagVideo>` is tempting. Tightening the generics is a separate step, and I want this change to carry no risk. The variable is local, so no other code is affected. Any existing test of the tag grouping should still pass unchanged. It should cover tag order 1, 3, 2, the skipping of empty source-type tags, and an empty list when there are no results.